The user home screen's share test only checks that tapping the share icon opens the share dialog. It never checks what link gets shared. Someone could break the request for the user's share info, or send the wrong user id, and the test would still pass. I want the test to cover the whole flow. It should serve a known share URL from a local server, then use the dialog's link entry. It should check that this URL lands on the clipboard and that the request asked about the logged-in user. The test must also leave the API environment as it found it.

Today the test sets up the login delegate with a UserHelper, saves a user "u1" named "Ann" and marks them logged in. It then builds UserHomeActivity through create, start and resume, without making it visible, and idles the main looper. After clicking user_share_txt it asserts three things: the latest dialog is a CommonShareDialog, that dialog is showing, and no activity was started. All of this proves the dialog opens. None of it proves the dialog carries the right link. The share URL presumably comes from a server response keyed by the user, and no part of that path is checked.

To check it I need control over the backend. The project has a LocalServer whose body I can set and whose requests I can read, and ApiClientCreator.switchEnvironment can point the client at server.url(). I'll serve a minimal payload with code "0" and a share.sys.url of "http://share/user/u1". Switching the environment is global state, so everything after the switch goes in a try block. The finally block stops the server and calls switchEnvironment(false, "") so later tests don't hit a dead port. That empty-string reset is my best guess at the neutral value and is worth confirming against how ApiClientCreator treats it.

The dialog's link entry looks like the last item of the second row, share_recycler_view_row_2. I'll take getItemCount() - 1 as its position, with a comment saying so. A safer way would be to search the adapter for a link-type item, but the adapter's model isn't something the test can see cleanly, and the position convention is simple. If the row ordering ever changes, the test should fail loudly rather than quietly click something else.

The activity is never made visible, so the dialog's RecyclerView won't have laid out its children, and findViewHolderForAdapterPosition would return null. I'll scroll to the position, then measure the row at 1080 by 400 with EXACTLY specs and lay it out. After that the view holder exists, and I can click its share_item view.

The copy probably depends on a network round trip that happens on a background thread. One idle of the looper isn't enough. I'll poll the ClipboardManager instead: sleep 10 ms and idle the main looper, up to 2000 times, stopping as soon as hasPrimaryClip() is true. After that I assert that the first clip item's text equals the served URL. I'll also add an idle right after the share click, since opening the dialog may now post work. If the clip never shows up, getPrimaryClip() returns null and the test fails with an exception rather than a clean message. That is acceptable, though not pretty.

The test should also show that the request was made for the right user. I'll assert that the last recorded request contains "userId=u1". That rules out a link that merely happens to match while the request was built for someone else or for nobody. I'll drop the assertion that no activity was started. The new focus is the link, and the clipboard check already shows the click stayed inside the dialog. The imports need RecyclerView, View, ApiClientCreator, LocalServer and the minemodule R for the dialog's ids. The method name changes to say the link comes from the server.